The design-system data-binding classes, including the tab pager view binding, refer to a LiveData type named `androidx.lifecycle.l0`, and it is unclear what that name means. The bindings should name the standard lifecycle type the view data actually exposes, so they read clearly and keep observing correctly.

The tab pager binding imports `androidx.lifecycle.l0`. In `onFieldChange`, local field 0 is cast to `l0<Boolean>` and passed to `onChangeViewDataTabsVisibleIsVisible`, which takes an `l0<Boolean>`. The handler only marks the dirty flag when `fieldId == BR._all` and otherwise returns false, so the parameter type matters only for the cast and the signature. The name `l0` is unclear, and the observed property is probably a `MutableLiveData`. I still need to confirm that `tabsVisible.isVisible` in the view data is declared that way. I will use `MutableLiveData` in both the cast and the handler signature and replace the import. The `LiveData` import stays, because other bindings still use it for read-only fields such as `visibilityInt`.

I could widen every cast to `LiveData`, but matching the declared mutable type keeps the existing distinction between read-only and mutable fields. The behaviour around `BR._all` stays the same. The same rename is needed in the other design-system bindings: the menu social item, tab pager item, secondary button and separated text icon card. The module has to compile. A test should set `isVisible` to a new value and check that the tabs' visibility rebinds.